The dispatch runnable that fans out player, routing and editing-metrics callbacks still refers to several collaborators by short, meaningless names: the processing exception type, the track format type, the route tracker with its single-letter fields and methods, and the metrics builder helpers. Those types now go by readable names elsewhere, so this class has to match them or it stops compiling, and as written it is hard to review or debug. The goal is a class that builds against the readable names and behaves exactly as it does today.

This runnable switches on a kind value and does different work per branch. One branch takes the registered entry, reads its format, wraps the passed-in exception together with that format into a U_2, and hands it to the listener's b(). Another branch updates a route tracker from a list of periods. Another forwards a Bitmap and a format to a q1.T_2 consumer. A later branch fills an EditingEndedEvent builder with input and output media item info. Each of these uses types or members named Z.h0_2, Z.q_2, C2.e_2 with fields b, d, e, f and a_3, and helpers B3.a_2.m and B3.a_2.v. What those names mean is unclear from the names themselves.

The need comes from the neighbouring code. ListenerBroadcaster now builds a ProcessingException through ProcessingException.from for each entry and passes it into this runnable with kind 0. DispatchAdapter.a now takes a ProcessingException, and the DeviceHistoryManager constructor now takes a TrackFormat. If this class keeps casting to the old types, the kind-0 cast and the format reads stop lining up with what the callers pass in. So I switch the exception cast to ProcessingException, the entry and bitmap formats to TrackFormat, the tracker to DeviceHistoryManager, and the metrics helpers to MetricsBuilders.addInputMediaItemInfo and applyOutputMediaItemInfo.

I could leave the old names and add adapters or aliases, but that keeps two vocabularies alive and leaves this class as the one place still speaking the old one. A straight rename of references, with no control-flow change, is smaller and easier to verify. For the tracker I map b to database, e to preferredRoute, f to callbackRoute, d to fallbackRoute and a_3 to executor, the static d to findBestMatch, and o to resolveRoute. The names sit a little oddly beside the values stored. The DeviceHistoryManager constructor puts codecInfo in executor and a MediaFormat in database, while this branch stores a period list in database. I still don't change what goes where. The casts to e2.T_2, x0.B_2 and W_2 stay as they are.

The edge cases are the ones the comments already describe, and they must not move. preferredRoute and callbackRoute change only when the period list is non-empty, so an empty list keeps their previous values. fallbackRoute is computed only while it is still null, so a later update never recomputes it. resolveRoute always runs with player.s() at the end. In the kind-0 path the entry's format is null-checked through getClass() before wrapping, and that check stays too. In the metrics branch every input item is still added in order before the output info is applied.

Within this file, the imports need updating: Z.h0_2 goes, and player.ProcessingException, app.bluetooth.DeviceHistoryManager, app.media2.MetricsBuilders and media.TrackFormat come in. Any other place that constructs this runnable or reads i0.d_2.d probably needs a look to confirm it now carries a DeviceHistoryManager. The metrics helpers and the U_2 constructor also need checking to confirm they accept the new types.

A test should pin down behaviour, not names. An error delivered through the broadcaster should reach each listener's b() wrapped with that entry's own format. A route update with an empty list should leave preferredRoute and callbackRoute unchanged. A second non-empty update should not recompute fallbackRoute once it is set. The editing-ended event should contain every input item's info plus the output info.